The permission-result handler in MiddleActivity crashes with an index-out-of-bounds when the system returns fewer grant results than expected. This happens, for example, when the request is interrupted and the result array is empty. It should show the "please enable permission" toast instead of crashing.

In onRequestPermissionsResult, the request-code 3 branch reads grantResults[0] directly. The request-code 4 branch reads both grantResults[0] and grantResults[1]. Android can deliver an empty array when the permission dialog is cancelled or interrupted. Then the indexing throws and the activity crashes. Branch 4 is even more exposed, because it assumes at least two entries are always present, as its comment says. I'll make the existing conditions check the length first. Branch 3 will require grantResults.isNotEmpty(), and branch 4 will require grantResults.size > 1, before indexing. Anything short then falls into the existing else path, which shows the toast.

I'm keeping the "either of the first two granted" logic unchanged. I'm also not rewriting the branches to iterate over all results, since that would change behaviour. A test should feed an empty array for code 3, and arrays of length 0 and 1 for code 4, and expect the toast rather than an exception. Normal grants should still call toGetContect() and uploadPhotosView.getPhoto().